The editor's photo rows are not covered by the widget jobs' tests. Nothing checks that a picture chosen through the photo picker ends up in the widget being edited. We want tests for two cases. In a regular photo widget, a picked picture should become the widget's local URL and its image list. In a grid widget (type 6), it should go into the grid image list. Both should be exercised the way a user does it: tap the row's add button and return a gallery picture. That way a regression in either path shows up.

WidgetJobsTest already opens the editor through `openEditor` and reaches rows with `row(position)`. It covers popups such as the date picker, which writes `timeBreakUp`. Nothing taps a photo row's `imgCreate` button, though. Tapping it starts the picker for a result, and the result comes back carrying an `intent_path` list of Uris. The editor then resolves each Uri to a file path through MediaStore and stores it on `dataToEdit.infoWidget`.

To fake a gallery under Robolectric, I need a MediaStore provider whose query returns one DATA row holding the path. AlbumsTest already has such a `gallery(path)` helper, but it is private. I'd rather not copy it, so I move it into the shared WidgetScreens object along with its imports. AlbumsTest then imports it from there and loses the now-unused imports. The helper returns a fixed content Uri whose id is 7. The registered provider answers every query with the one path, so the id doesn't matter.

Next I write a small `EditActivity.pickPhoto(position)` extension. It clicks `imgCreate` on the row at that position and takes the started-for-result intent from `shadowOf(this)`. It then feeds that intent back through `receiveResult` with RESULT_OK and an `intent_path` extra holding the gallery Uri. Driving it this way exercises the real request/result matching, which a direct call into the editor's handler would skip.

The default editor's photo row is at position 3. There, the test should pin `localUrl` to "/sdcard/DCIM/beach.jpg" and `listImage` to Gson's JSON of a one-item list. I use Gson in the assertion so the expected string matches the app's own serialization exactly. For the grid case I open the editor from ItemGirdWidgetHome at index 0. I assert the type is 6 first, so a wrong widget fails with a clear message. Its picker row is at position 4, and the test checks that `listImageGrid` holds the same single-item JSON. The row positions are layout-dependent and probably worth a look if the editor's options are ever reordered.